The signature description dialog callback is written against unreadable type and method names (u2ca_2, u2be_2, ʻ). It should implement the material-dialogs input callback under its real, readable names, matching the other dialog input listeners, so the code is understandable and maintainable.

Today SignatureDescListener implements u2ca_2.u2be_2 from the package u2c6.u2bb.u2bb and overrides a method named ʻ that takes a u2ca_2 dialog and a CharSequence. The class writes the typed text into getSignature(activity).signatureDesc and sets the two text views from the same string. The shape probably matches MaterialDialog.InputCallback and its onInput(MaterialDialog, CharSequence), and the other input listeners are moving to that library type. I want this one to follow suit, so I'll swap the import to com.afollestad.materialdialogs.MaterialDialog and rename the override. Leaving one class on the unclear names would break once the other references go away.

The body stays as it is. The model field and both views still get chars.toString(), so the preview and the saved data stay in step. Whoever builds the dialog probably passes this listener as an input callback, and that call site still needs a look to confirm it uses the library type. A test should check that onInput sets signatureDesc and both views to the typed text.